SaoErweimaActivity calls the zxing helper by its full package path in `decodeImage`. The other scanner and code screens do the same. This is noisy and unlike the rest of the codebase. Calls should use normal imports, with decoding behaviour unchanged.

In SaoErweimaActivity, `decodeImage` decodes the file into a Bitmap with BitmapFactory. It then calls `com.king.zxing.util.CodeUtils.parseCode(bitmap)` by its fully qualified name and posts the result to `onDecodeResult` on the UI thread. The file already imports several `com.king.zxing` classes, such as ViewfinderView, CameraScan and DefaultCameraScan. Spelling out this one helper inline is inconsistent and makes the line harder to scan.

I'll add an import for `com.king.zxing.util.CodeUtils` and call `CodeUtils.parseCode` directly. I'll make the same kind of cleanup in the sibling files: the other scan activities, the barcode generator (which also imports BarcodeFormat), ColorSetActivity's EventBus, and the capture activities' MultiFormatAnalyzer and PermissionUtils. Before adding each import, I should check that no other class named CodeUtils is already imported in that file. If one is, the short name would clash or bind to the wrong class. Behaviour should not change. A test only needs to confirm that a picked image still decodes to the same result, or to null when nothing is found.